The withdraw screen tests only cover users who already have bank details on file. Nothing checks the path where a user with an accepted PAN but no bank account adds one from the withdraw screen and then withdraws. The shared test setup always posts bank details, so that state can't be reached. It needs to be able to leave them out.

Today readyToWithdraw does four things through the same calls the KYC and bank screens make. It gets a PAN upload slot from kyc-upload-url, PUTs the bytes, and submits kyc-pan. Then it always posts bank details: HDFC Bank, account 123456789012, IFSC HDFC0001234. Any test that uses it starts with a bank account already saved, so the "add bank details" button never appears on the withdraw screen.

Rather than write a second helper that copies the PAN steps, I'll add a bank parameter to readyToWithdraw that defaults to true. The bank-details POST only runs when it is true. Existing callers keep their behaviour without edits, and the PAN setup stays in one place. WithdrawActTest then stops using a @Before hook and calls openWithdraw(bank) per test. The new test runs with bank = false and fills the form with the same values the helper would post. It should check that the button flips from add to view, and that the GET on bank-details returns the bank name, account number and IFSC that were entered.